Fetching a client's tasks for a date range returns a result whose list may be absent (null), so every caller has to null-check it. The result should always carry a list, empty when no day in the range has tasks, so callers can use it directly.

Today getWeekTask on TaskRepository returns Single<List<DayTask>?>, and its doc says an emitted value may carry no list. That nullability pushes a null check onto every consumer, even though an empty list already says "nothing in this range". I want the contract to be Single<List<DayTask>>, with days that have no tasks left out. An empty list then means there are no tasks. A new use case that takes start and end strings will pass the repository result straight through with the same non-null type.

The interface change means the implementing repository probably has to map a null or missing body from the API to an empty list rather than emitting null. Each implementation needs a look, including any fake used in tests. Existing callers with null checks or safe calls will still compile, but they can be simplified.

I prefer fixing the type over making every caller default to an empty list, because it removes the ambiguity in one place. A test should check two things. First, a range with no tasks emits an empty list, not null and not an error. Second, days without tasks are absent from a non-empty result.